When the test driver runs several app tests in one Robolectric sandbox, FileProvider keeps the path roots it resolved during an earlier test. Later tests get their own files folders, so sharing files can fail or point at stale locations. Each test should start as a fresh process would.

AppDriver.newProcess already makes up for the sandbox keeping static state between tests. Today it only reaches into FirebaseDatabase's static "instance" field, so the listeners of earlier runs go away. FileProvider also holds static state: it caches the path strategy per authority. That cache is built from the first test's files directories. Each test gets its own folders, so a later test's content URIs probably resolve against roots that no longer match. The file then fails to map or maps to the wrong place.

I'll clear the cache the same way the Firebase instance is reset, by reflection. I'll read the private static "sCache" field, make it accessible, cast it to a Map and clear it. It sits inside the same try, so a changed field name shows up through whatever that block already does with exceptions, which I should still check. This needs imports for FileProvider and java.util.Map. A test should share a file in two tests in a row and check that the second URI resolves inside the second test's folders.